The blacksmith design desk screen code has needless temporaries and casts. The step buttons are built through a throwaway local, and the step icon renders through local variables cast to float. The code should read more simply, with no change in behaviour, as part of a wider cleanup of the forging code.

In the design desk screen, the loop that builds the forge step buttons creates a StepIconButton, stores it in a local, and then passes that local to addRenderableWidget. The local is used nowhere else. In StepIconButton's renderWidget, step.iconX() and forgeStepTextureY(step) are stored in iconX and iconY, cast to float, and passed to g.blit together with DESIGN_DESK_TEXTURE, the 16×16 size and TEXTURE_WIDTH/TEXTURE_HEIGHT. I want both spots inlined, so each reads as one statement.

The float casts are the only point that needs care. With the int values passed directly, I need to check that the call still resolves to the blit overload that takes float UVs and a texture size, with int-to-float widening, and not to some other overload. If it resolved differently, the icon would be sampled wrongly. The stepIndex capture in the click lambda stays as it is, since the lambda needs an effectively final value. The same tidy-up is happening in other files, where redundant casts and fully qualified names are dropped. A quick check is that the desk still draws every step icon from the same texture region and each button still sends click(10 + index).